The device sync workers do not agree on how they reach the BLE connection. The firmware writer still goes through the repository's old device manager, while the other upload and sync workers are moving to the repository's `atmosManager`. Firmware writes should use the same connection manager as the rest. That way device type, command writes and interrupt signals all come from one place, and the old accessor can eventually be retired.

Today `WriteFirmwareCoroutine` reads the device type from `repository.deviceManager.currentDeviceType`, falling back to `DeviceType.M1`. It sends the success end-of-sync command, and after a one-second delay the reset, through `repository.deviceManager.writeCommand`. On failure it sends the failure `SyncEndCommand` through the same manager and rethrows. Its interrupt watcher loops over `repository.deviceManager.commandChannel` and cancels the shared scope on a true value.

The weather, watchface, tidal and day-track workers are being pointed at `repository.atmosManager`. If the firmware path stayed on `deviceManager`, interrupts or device type could come from a different object than the others use. I am doing a straight accessor swap to `atmosManager`. I am not folding in the `SyncStartCommand` and `WriteOtaFinish` pattern the other uploaders adopt, because firmware already has its own start and end handshake, and rewriting it here would mix two changes.

I assume `atmosManager` exposes `currentDeviceType`, `writeCommand(cmd, 1)` and `commandChannel` with the same semantics. That probably needs a look before I rely on it. The M1 fallback, the end/reset order, the flags written at offsets 4 and 8, and the rethrow all stay the same.

A test should pin down three things. A true value on `atmosManager.commandChannel` cancels the write. On success the end command and then the reset reach `atmosManager`. On error the failure end command is sent and the exception propagates.